The logout mutation class no longer lines up with the GraphQL support code it depends on. It still points at an adapter holder and a selection constant under names that the shared adapter and selection packages have since changed. Its generated data classes also lack the accessor methods that the other mutation classes in this SDK now expose. The logout operation should compile and parse its response through the current adapters and selection tree again. Its data types should also offer the same accessor surface as the login, SSO login and profile switch mutations.

Today eventAdded builds its response adapter from NgpLogoutSchema.DataAdapter.obj(). It hands NgpLogoutSelections.__root to the root CompiledField, typed with the Mutation type imported as MutationType. The nested data classes are plain records: NoConnectionError holds ngpLogout, AuthFailureError holds the typename and the two union branches, JSONException holds a typename and a message, and ParseError holds a typename and a reason. The sibling mutations I am touching are moving to adapter holders in the c package, though the profile switch mutation still takes its selections from reportOnDiscreteEvent.AuthFailureError(). The login mutation, for one, uses RootSelections.selections and LoginSessionAdapters. So this file probably breaks or drifts unless it follows along.

The fix is to import GraphqlAdapters and use GraphqlAdapters.LogoutAdapter.obj(). The root field switches to NgpLogoutSelections.selections, keeping MutationType.type as it is. I still need to confirm that GraphqlAdapters.LogoutAdapter really exists and produces NoConnectionError. I also need to check that NgpLogoutSelections exposes selections. I am not building an adapter inline here, because every other operation delegates to a holder object and this one should match.

For the accessors I follow the pattern of the other operations: small functions that return each property. NoConnectionError.NetworkError() returns ngpLogout. AuthFailureError gets JSONException(), NetworkError() and AuthFailureError() for its three fields. JSONException gets JSONException() and NoConnectionError(). ParseError gets NetworkError() and AuthFailureError(). Some method names match nested class names in the same scope. I need to check that Kotlin resolves them without clashing with the constructors, especially AuthFailureError() inside AuthFailureError, where the return type is a different class. The name(), document() and serializeVariables behaviour stay as they are. A test should parse a success payload and a failure payload through adapter(). It should check that each accessor returns the matching field, and that rootField() names "data".